The offers details bottom sheet on the menu screen is out of step with the code around it. It still depends on an offers view model, a display-menu model and an offer builder from packages that are being retired. It also uses the old getter-style overrides of the bottom-sheet base class and the old way of reaching the menu activity's component. The sheet should build again and list the restaurant's current offers, one row per offer, using the same wording as the menu's offers carousel, so the two never disagree.

Right now the fragment gets its data from menuviewmodel.OffersViewModel through getOffers() and formats offers with offerbuilder.OfferBuilder. It overrides getBackgroundColorRes() and getTitle() as functions and injects itself through getMenuComponent() on MenuActivity. The menu now exposes its state through app.menu.viewmodel.MenuViewModel and its menuDisplay LiveData. Offer text comes from FreeDeliveryOfferFormatter, which is what the carousel uses. SmoothBottomSheetDialogFragment now declares backgroundColorRes (an Int?) and title as overridable properties, and MenuActivity has menuComponent(). So the fragment has to follow all of that, and the small offers-list presenter, view and adapter it uses need to exist in the offerslist package with matching signatures.

I could rename every use of OffersViewModel and OfferBuilder in the file, but aliasing the new imports to the old names leaves the field declarations and the factory wiring alone. The file keeps its existing names while depending only on the new types. The observer stays bound to viewLifecycleOwner. onOffersChanged probably takes a DisplayMenu directly, so menuDisplay should slot in where getOffers() was, though I still need to check its exact type. Updates that arrive before a presenter exists are still dropped, as the comment says. The cast to MenuActivity still throws for any other host. The TelleNiaMoreInfoFragment path override needs the same getter-to-property move.

A test should pin down a few things. When menuDisplay emits a menu with N offers, the list shows N rows. Each row's text equals what FreeDeliveryOfferFormatter.getOfferText returns for that offer. The sheet keeps a transparent background and an empty title.